The profile fetch in the transaction view model still relies on a small set of helper objects from a package called `unnamed`. They supply the empty request body, the failure-to-error conversion, the error text for non-success responses, and the charset used to read the body. The purpose of that package is unclear, and it keeps this code tied to something outside the project's own networking layer. The profile fetch should use the project's own network manager and standard library types, while still posting exactly one result per request.

Right now `getProfileResponse` builds its headers, passes `EmptyBody` as the body to `networkManager.createCall`, and enqueues the call. On failure it converts the call and throwable through `ErrorFormatter.toError`. On a non-success response, in both the promotions branch and the default branch, it builds the exception text with `FileNameHelper.errorMessage(response, networkManager, code)`. For a success it peeks the buffered body and decodes it in 2048-byte reads using `CharsetHolder.charset`. None of these four helpers belong to the project's own packages, and I don't know what each one adds beyond what the network manager and the standard library already give me.

I'll replace each one with the plain equivalent. The body becomes `emptyMap<String, String>()`. I still need to check that `createCall` accepts a map there and sends nothing extra. `onFailure` will wrap the throwable directly in `ApiResult.Error(t)`. `handleApiResult` already turns any error into a user message, using "Error: " plus the exception message or a fixed text for a bare status code, so a separate formatter isn't needed. Error text for bad responses comes from `networkManager.getErrorMessage(response.message(), response.code())`, which keeps the formatting in the manager. Decoding uses `Charsets.UTF_8`, and I'll update the comment next to the peek to match. The peek stays as it is, so the original body is still left unconsumed.

Other places need to move with this. The view model has to expose `_getProfileResponse` and `handleApiResult` as internal so this extension can reach them. `UploadProfilePhotoCallback` needs explicit `UploadImageResponse?` type arguments on its `ApiResult.Error` calls so they line up with the nullable LiveData. For the profile call, the type is probably inferred from `_getProfileResponse`. `ProfileSessionKeys.SelectedImageKey` becomes `selectedImageKey`, so its callers have to follow that rename.

Tests should cover three cases. A transport failure should post a single error whose message carries the throwable's message. A non-success response in each branch should post the text from `getErrorMessage`. The status-code mapping in `handleApiResult` only applies if that text is exactly the bare code, so that is worth asserting. A successful body with non-ASCII JSON should decode correctly. A body longer than 2048 bytes, with a multi-byte character near the chunk boundary, still needs a look.